The main screen's start-up update check is only half covered. We check that the upgrade offer appears when a newer version exists and storage permission is granted, and that it does not appear without that permission. Nothing checks what happens after the user accepts. A regression could stop the package from downloading, leave the offer on screen, or skip the install prompt, and no test would notice. I want coverage of the full accepted path: the package downloads completely, the offer closes, and an install prompt appears that tells the user where the file was saved.

Today the test finds the upgrade dialog through `upgradeDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AUNoticeDialog`. The granted-permission test then asserts that this dialog `isShowing()`. The denied-permission test asserts the helper returns null. Matching on the dialog class is enough when only one notice dialog ever appears. The accepted path produces at least two dialogs, though: the offer and then the install prompt. They are probably the same kind, so a class match cannot tell them apart. It also returns a dialog that has already been dismissed.

I'll replace that helper with a lookup by visible text. For each shown dialog, I call `findViewsWithText` on the decor view with the text from a string resource. I return the dialog only if it is still showing and a matching `TextView`'s text is exactly that string. The exact `contentEquals` check matters because `FIND_VIEWS_WITH_TEXT` matches substrings and ignores case. Without it, the install message and the offer could both match a short label. A small `main(int)` helper resolves resources so the tests read in terms of `R.string.single_upgrade`, `R.string.upgrade`, `R.string.install_new` and `R.string.apk_path`. To press the upgrade button, I take the last view that carries the `upgrade` label. The label text probably also appears earlier in the dialog, such as in the title or message, and the button comes later in the hierarchy. Once nothing uses the `AUNoticeDialog` import, it goes. The two existing tests switch to `dialogShowing(main(R.string.single_upgrade))`, using `assertNotNull` and `assertNull` respectively.

The new test needs something to download without touching the network. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives a free port. It serves `/app.apk` as 4096 zero bytes with a matching content length. I point the upgrade at it through the `mpaas.upgrade.url` system property, next to the existing `mpaas.upgrade.version` of 99.0. I still need to confirm that the upgrade code reads that property. The server stop and the property clear go in a `finally` block so a failure cannot leak into other tests.

The download runs off the main thread, so the test cannot assert right after the click. It polls up to 500 times. Each pass sleeps 10 ms, calls `ShadowLooper.idleMainLooper()` so posted UI work runs, and looks for a showing dialog with the `install_new` text. The expected file location comes from `UpdatePackageManager.getInstance().getUpgradeApkFilePath("99.0")`, the same place the app writes to. That keeps the test from hard-coding a directory.

The assertions cover the whole path. The file at that path is exactly 4096 bytes, so the download completed rather than being truncated. The offer dialog is no longer showing. The dialog that shows the `apk_path` prefix followed by the file's path is the same dialog as the install prompt. That identity check ties the saved-path message to the install dialog rather than to some stray one.

Several data binding implementation classes change alongside this, including the ones for the main, start and "my" screens. They drop their unused dirty-flag and rebinding code and pass null includes to `mapBindings`. I'll keep that change in step with this one, but the test itself does not depend on those details.